The upload onboarding's video and selfie pickers return their results to nothing. Picking a video or a selfie leaves the screen where it was. A picked video should go on to generation with the user's face, and a picked selfie should have its face added first. Without this, the onboarding cannot complete.

Today ViewModelCallback, the merged one-argument view-model callback, dispatches only kind 15. That kind passes the typed promo code to PromoCodeViewModel.submit. Nothing handles kinds 0 and 1, so the picker results for the upload onboarding have no route to VideoGenerationViewModel2. I am adding cases 0 and 1 that cast the view model to VideoGenerationViewModel2 and the value to android.net.Uri. They call the onVideoPicked and onSelfiePicked extension functions in the new UploadOnboardingPicks file, and each returns Unit. I am also updating the class comment that lists the written kinds.

The work belongs in those extension functions and not in the switch, because the pick logic launches coroutines and reads repositories. The casts do not break on a null value. A closed picker hands back null, and both functions return early when uri is null, so dismissing leaves the step unchanged. A test should pin down that kind 0 records videoUrl and then either goes to generation or to the selfie state. It should also check that kind 1 with null does nothing, and that kind 15 still submits the promo code.